Filling the hero's transform gauge takes too long. Each monster kill only sends ten souls, so the gauge is nowhere near full after the first stages. The gauge should fill over the four monsters of stages 1 and 2, so players can actually reach the transform early.

In Actor.releaseSouls, a monster the player struck spawns ten soul effects. The method returns early if the monster isn't linked to BattleScene.player or if its state is 4. Each soul homes in and adds one point to hero.stats[51], the transform gauge. The SoulGaugeTest waits for two kills to show up as 20. A full gauge is 100, since the test sets stats[51] to 100 to enable the transform. That means ten kills per fill, which is far more than the early stages offer. I'll raise the per-kill count to 25 so that four kills make exactly 100. Keeping one point per soul keeps the visual count and the gauge gain in step, instead of weighting each soul. The releaseSouls comment needs to say 25 and describe the four-monster fill.

The test has to change with it. After the two quick kills on stage 1 it should wait for stats[51] to reach 50 and then assert exactly 50. That pins the new per-kill value, and exact equality also catches any double counting. The combo check and the forced-full-gauge transform step can stay the same.